The buyer order list fragment loses its configuration whenever Android destroys and recreates it, for example after a rotation or after process death while it sits in the back stack. The recreated fragment then shows the wrong tab, the wrong counterpart user's orders, or the wrong list type. Its hide, from, user id, type and status settings should survive recreation so the screen comes back as the user left it.

Right now newInstance builds the fragment through a chain of private setters (setHide, setFrom, setUserid, setType, setStatus) that only write instance fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so loadData and the tab preselection run with empty values. The usual answer is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for me. I'm keeping the setter chain and adding a Bundle beside it, so the fields are already set on first creation and any existing code that reads them keeps working.

On the reading side, setUpView looks like the right hook. It appears to run before the tab setup and data loading that use these fields, and it runs again after recreation. I guard against a null getArguments. I pass each current field value as the default, so a missing key keeps whatever the setter already stored. Userid is stored in oppositeUserid, so the key "userid" has to map onto that field. A test should recreate the fragment, for example by rotating or simulating process death, and check that the preselected status tab and the requested user id and type are the same afterward.